The test for recreating the route list screen builds its own intent and attaches the route provider service itself. The test-server helper already does exactly the same work to open a provider's route list, but it only hands back the activity. The recreation test needs the controller, so it copies that setup. I want one shared way to open the route list that also serves tests needing the controller, so the setup lives in a single place.

The test that checks the start date and time dialogs after recreation builds its intent from the application context. It attaches the "ridewithgps" provider through Services.service and RouteProviderServiceLocator, then calls Robolectric.buildActivity(...).setup(). TestServers.listRoutes does the same, except it calls .get() and returns only the activity. Recreation needs the ActivityController, which is why the test copied the setup. I will split listRoutes so that the intent building and setup live in a TestServers method that returns the controller. listRoutes then becomes that method plus get(), so its behaviour is unchanged. The test calls the new helper with "ridewithgps", and its imports of Services, RouteProviderServiceLocator, Robolectric and RuntimeEnvironment go away.

I prefer this to adding a boolean or a second copy, because the service wiring then sits in exactly one method. While I'm in TestServers, the same kind of duplication shows up in the reflective field readers. PurchaseActivityTest has a private field helper, and DisplayWeatherActivityTest does getDeclaredField inline. Both can use one shared static in TestServers, and each test drops its java.lang.reflect.Field import. The recreation test's existing assertions still do the pinning. It waits for the titles to equal BY_NAME, opens the first route's options, and checks the dialogs once the screen is recreated. Those checks should pass unchanged if the controller helper sets up the activity the same way.